The ads beacons (start, stop/pause, event) always go to a hard-coded stat host. That makes it impossible to point them at another server, for example a test server or a regional endpoint. The host should be configurable by the integrating app, and the current address should stay the default when nothing is configured.

Right now every ads beacon funnels through sendAdsLog, which takes the final URL and posts to it directly. The EVENT, PAUSE and RESUME constants are full addresses on a fixed host. Nothing can redirect them, so a test can't point them at a local server and an integrator can't swap hosts. CrashLog has the same problem with its phone-number upload URL, so I want one mechanism for both, keyed by a manifest meta-data name per module. For ads that key is a public HOST_META_DATA constant, which a test can reference. CommonUtil.getHostUrl should take the key and the fixed URL and return the fixed URL when the key is absent. I still need to check how it handles a trailing slash and whether it keeps the path.

Doing the substitution inside sendAdsLog rather than at each caller means onStart, onStop and event all pick it up without touching their parameter building. The url variable stays final for the anonymous callback. A test should set the meta-data to a local host and assert that each beacon arrives on the right path (/_resume.gif, /_pause.gif, /_event.gif) with the expected data string, including URL-encoded and null accounts.